The enum adapters for Gender and similar generated types quietly turn a JSON null into a Java null. That lets a null slip into enum fields that callers treat as always set. A null should fail the parse instead of being silently accepted.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks the string up in `nameToConstant` and falls back to `TYPE_INVALID` on a miss. The null branch is the one path where the fallback contract breaks and a null reaches the model. I could map null to `TYPE_INVALID` instead. But unknown strings already collapse into that constant, so a missing value would blur into yet another case. I prefer letting `nextString` throw on a null token so bad payloads show up.

Fields that are genuinely optional probably need null handling at the call or registration site; that still needs a look. The `JsonToken` import becomes unused and goes. The same edit applies to the other enum adapters. Tests should pin three cases: a null token makes `read` throw, a known name maps to its constant, and an unknown name still yields `TYPE_INVALID`.